The ad delegates that plug into the shared cache trigger each name the same operations differently. This interstitial class uses loadInterstitial, showInterstitial and handleError. Its siblings use names such as loadTopOnAd, fetchAd, renderAd, notifyError and onError. Anyone who reads or adds an ad slot has to map each class's vocabulary back to the same three steps: load an ad, show a given ad with a listener, and report an error. I want the interstitial delegate to use the same load, show and error names as the other delegates. Its behaviour, error codes and comments should stay correct.

CacheInterstitialAd acts as the AdLoader.AdDelegate for its own AdCacheTrigger. The load method builds a fresh ATInterstitial, overwrites the field and reports back through the load callback. The show method takes the ad object it is handed. It cancels the timeout with release(), then either reports error 12500 when the ad is null or not ready, or installs the show-time listener and calls show(getActivity()). The error method logs, flushes state, releases and forwards to the listener. The class comment, the createListener comment and the inline comments all refer to these methods by their current names.

The problem is naming, not behaviour. The other delegates doing the same job (the TopOn reward video, the GroMore native feed, the TT interstitial) use their own names for load, show and error. Nothing in the method bodies tells a reader these are the same contract. I am settling on loadAd, showAd and reportError for the delegate steps across all delegates, and this class follows suit. The callback side gets the same treatment in the other delegates: onLoaded becomes onSuccess. Public entry points like requestAd become load. This class already exposes load, loadVideoAd and showVideoAd, so its public surface stays as it is.

I could leave the old names and add forwarding methods, or default methods on the interface, but that keeps two vocabularies alive and doubles what a reader has to trace. A straight rename is smaller and leaves one name per step. Each of the three delegate methods here carries @Override, so the delegate interface declaration, and probably AdCacheTrigger's calls into it, need the same rename. Otherwise this class stops compiling. I still need to check the interface and any other callers that reach these methods through the delegate type.

The rename must not move behaviour. The video-error branch in the show-time listener must still go through the error method so the timeout is cancelled. showAd must still call release() before the readiness check. Its parameter still shadows the interstitialAd field, so the instance passed in is the one checked and shown, not whatever the last load stored. loadAd still replaces the field on every call. The comments that name these methods (the class doc, the createListener doc, the video-error note and the show-path note) have to be updated in the same edit, or they will point at methods that no longer exist.

A test should drive the class through its delegate interface. Loading should hand a new ATInterstitial to the callback. Showing a null or not-ready ad should produce error 12500 with the "ATInterstitial is not isReady" message on the listener. A video error from the show-time listener should reach the listener as 12500 through reportError. Beyond that, the whole build compiling against the renamed interface is the main check that no implementer or caller was missed.